The address verification screen, and several other Compose screens, refer to layout and theme objects under names that do not describe them. The column's spacing arrangement is built as "rounded corners" with a "logger" alignment. The column's measure policy, the theme's typography and the color scheme are cast to one-off, screen-specific types. Each screen names the same things differently, so the code is hard to read and easy to misuse. The screens should use one consistent, accurate set of type names everywhere, with no change to what the user sees.

Today the screen's content lambda builds its main column with a policy from Columns.measurePolicy. The arrangement passed in is constructed as new RoundedCorners(16.0F, true, new Logger(3)), and the progress sub-column uses the same construction with 8.0F. The result is stored as a ColumnPolicy. Typography and colors are read from composer.consume on TypographyLookup.LOCAL and ThemeColorLookup.LOCAL and cast to TypeScale and ColorPalette. From them the code takes titleStyle, labelStyle, surfaceVariant, primaryContainer, errorContainer and onSurfaceVariant. The values are correct. The names are wrong. A vertical spacing of 16 with an alignment argument of 3 is a spaced arrangement, not a corner shape, and a logger has no place in layout.

The cause is that each file picked its own names for shared concepts. Other files show this clearly. MnemonicUtils casts the same color local to ThemeColors and already uses SpacedArrangement, but with a Failures alignment. UiLambda uses SpacedBy with AlignmentLambda, TypeScale, VerticalAlign and HorizontalAlign. WalletUiUtils uses ColorPalette and LayoutPolicy. I want one vocabulary: SpacedArrangement with ArrangementAlignment for spacedBy-style arrangements, MeasurePolicy for every column, row or box policy, Typography for the type scale, and ColorScheme for the theme colors. This keeps each screen readable alongside the others.

I could add screen-local aliases or wrapper types to hide the mismatch. That would only add another layer of names. The casts on composer.consume need one shared target type, or they risk failing at runtime when two screens disagree. So the right fix is to rename at the use sites, across every file that touches these locals. This screen is one of several, and the others need the same treatment in the same pass.

Behaviour must stay identical. Every constructor argument keeps its value: 16.0F or 8.0F, true, and 3. The composer bookkeeping stays as it is: the startReplaceGroup keys, the endGroup(true)/endGroup(false) ordering around the progress node, the $changed and default masks such as 131070 and 131066, and the card flags 196608/27 and 196614/26. I am only changing type names and constructors, not control flow. One detail needs a look. The arrangement local is still declared as RoundedCorners while it now holds a SpacedArrangement. I have to confirm the two are assignment-compatible, or widen the declared type so it compiles and reads honestly.

Each theme field I read must exist under the same name on the renamed types. Typography needs titleStyle and labelStyle here, and bodyLarge elsewhere. ColorScheme needs surfaceVariant, primaryContainer, errorContainer, onSurfaceVariant, error, secondaryContainer, background and surfaceContainerHighest. If any field lives under a different name, the code will not compile.

For testing, a successful build across all the touched screens is the first check, since most mistakes here surface as type errors. Beyond that, a UI test should render this screen in each state. These are: the idle form, a non-null result showing the primaryContainer card, a non-empty error showing the errorContainer card, and progress with an empty message, which should show "Checking address...". Progress with a custom message should show that message instead. The test should compare layout and colors against the current output, so that spacing and theme colors are unchanged.